In the main menu screen, the field holding the full-screen level background is named `btnimage`, which suggests a button. Readers of the layout code, especially the title-centring math that uses its width, are misled about which actor is meant. The field should carry a name that says what it is, so the menu code is easy to follow. This fits the other misleading names being cleaned up across the UI classes.

In `MainMenuScreen` the field `btnimage` is built from the "level_bg" atlas region. It is passed to `addOverlayActor(..., true, false)`, added to the main stage before the button table, and its width is used to centre `titleImage` horizontally. Nothing about it is a button, and the buttons themselves live in `buttonTable`. So the name is simply wrong. That matters most at the title placement: a reader could think the title is centred on some button, when the existing comment says it is centred on the background image's width. I'm renaming the field to `backgroundImage`. I prefer that over `levelBgImage`, which would echo the region string, because the field's role on the screen is what readers care about.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the overlay call, the `addToMainStage` call and the `titleImage.setX` expression. Behaviour must not change: the same region, the same add order and the same centring formula. The other renames in this cleanup are similar, such as `panelX`/`panelY` becoming `panelWidth`/`panelHeight` in the panels. No new test is needed. Compiling the project and checking that the menu title still lands centred on the background confirms it.